Several account operations act on whatever the request says rather than on who is asking. Self-registration accepts a user type, full path and status from the form. Editing profile info goes by a username and userid in the parameters even without a login. The password reset page changes any named account with no proof of ownership. The recovery email link takes its host from the incoming request.

Wanted: only a logged-in manager can set type, full path and status. Profile edits apply only to the logged-in user. Password reset works only for an account just confirmed by the email link or SMS code. The email link uses the configured site address.

In the registration path, after `sysEname` is read, the map going to the user service takes `userType` from `params.get("usertype")`, `actFullEname` from `params.get("actFullEname")` and `userStatus` from `params.get("userstatus")` whenever they are non-empty. The self-registration form shares this path with administrative creation, so an anonymous registrant can post `usertype=manager` and have it stored. I only want to honour these three fields when the caller is a manager. I get the current user through `PortalPubFactory.getInstance().getLoginUser(request)` and compute a `manager` flag from `"manager".equals(operator.getUserType())`, allowing for a null operator. Each of the three conditions then also requires that flag. The other fields (phone, sex, province and so on) stay as they are.

The profile edit method builds `username` from `params.get("username")` and puts `userId` from `params.get("userid")` into the map. The session's `loginUser` is only read in two places: inside the old-password branch and after a successful update. So a request with no login still reaches the update with whatever name and id it supplies. I will read `loginUser` from the session once at the top. If it is null I return the initial "信息修改失败" result. Otherwise I take `username` from `loginUser.getUserEname()` and `userId` from `loginUser.getUserId()`. The two later local declarations of `loginUser` then go away. The old-password comparison and the `setUserCname` refresh use the one hoisted variable. I prefer this to checking that the posted username matches the session. Ignoring the parameter entirely leaves no mismatch case to reason about.

The password reset branch loads the `User` entity by name and writes the new password with no check that the caller has been through recovery. The email-link handler and the SMS-code step elsewhere already know which account or mobile was just confirmed. So I will have them record it in the session: `pwdUserEname` when the checkEmail link is opened (in both handlers that serve it) and `pwdMobile` after the SMS code passes. Before filling `maps`, the reset refuses with "修改失败：帐号未经邮件或短信验证" unless `user.getUserEname()` equals `pwdUserEname`, or the user has a non-empty mobile equal to `pwdMobile`. The non-empty check on `user.getMobile()` matters. Otherwise an account with no mobile could look like a match. That branch is meant to serve callers who are not logged in. Logged-in password changes still go through the old-password check.

For the recovery mail, `basePath` is assembled from `request.getScheme()`, `getServerName()` and `getServerPort()`. Those follow the Host header, so the link can point anywhere the request claims. I will use `ConfigUtil.getInstance().findValueByKey("web_http")` plus the context path instead, since `sys_ename` is already read from that config in this class. I still need to check how `web_http` is written, especially whether it carries a trailing slash, so the joined URL has no double slash.

Some edge cases remain. A session that opened the email link can reset only that one account. After an SMS check, any account sharing that mobile qualifies, which probably fits how mobile recovery is meant to work. Managers who create users while logged in keep full control of the three fields.

The tests should pin down several things. Anonymous registration with `usertype=manager` must end with a null `userType` after login. U0003 posted without a session must return flag F. An unverified reset on `editPasswd` must return F. After opening the mailed link, the reset must succeed. The mailed link must carry the configured host even when the request sends a different `Host` header.